The update routine in CsfPoSrDetailsEOImpl sets up two locals, a Number holding "1" and another holding "100", that the wrapper call does not seem to use. They add noise and imply inputs that don't exist. Remove them, leaving the update's behaviour unchanged.

Inside the try block of the update path, I build und_not_rec_appr as a Number from "1" and loguser as a Number from "100", next to the two fixed Boolean arguments and the one-element output arrays. As far as I can tell neither Number reaches the wrapper call or any check that follows. The comments near them explain the Booleans and the output arrays but say nothing about these two. A hard-coded user value of "100" in particular can lead a reader to think the call runs under a fixed user. I still need to grep the rest of the method to confirm that neither name appears further down.

The fix is to delete both declarations. I won't rewire them into the call, because that would change behaviour, and the goal is only cleanup. The Boolean order (resApiInitOrgCont before resUpdateReplica) and the output arrays stay exactly as they are, and no other file needs to change. The result to confirm is that the class still compiles and an update still returns the same status through a_return_status[0].